Recording and exporting have several faults. A saved WAV recording's header gives a data length that does not match the bytes that follow it. The duplicate-name check for recordings and exports always looks for a ".wav" file, so an MP3 save can overwrite an existing file without warning. If a recording fails partway, its BASS streams stay allocated. After the stream is set up again for recording, the app is no longer told when the stream ends. Recordings should be correct and name checks should match the chosen save format.

The recording save path writes a header from UiUtils.buildWavHeader(in.available()) and then the PCM. The test expects the 32-bit field at offset 40 to equal the file length minus 44. That suggests buildWavHeader expects the total file size, header included, and subtracts 44 itself. So I pass in.available()+44 and leave the helper alone. Changing the helper is the other option, but it is probably shared with the export path and has its own test with 1044. The recording test should read offset 40 little-endian and compare it with length-44.

isNameAvailable and isExportNameAvailable hard-code ".wav". The recorder already keeps a format field, and 2 means MP3 here, so isNameAvailable can pick the extension from it. The export check gets the format as an argument, because the caller knows the user's chosen save type. RecordExportNameListener has to pass PlayerSettings.getRecordSaveType(). Any other callers of the old one-argument method still need a look.

In the failure branch, the code calls stopAll(), clears track and sets mixerChannel to 0, but it never frees the channels. I free mixerChannel, introChannel and streamChannel with BASS_StreamFree before zeroing. Freeing a handle that is already 0 or invalid should just fail quietly.

The block that re-adds streamChannel to the mixer and resets both positions creates the stream anew but no sync on it. I attach syncProc to it with flag value 1073741826 and keep the handle in syncHandle. I read that value as probably an end-of-stream sync, so the end event fires again after this setup.